Several data-binding classes fail to compile, starting with the pet dialog binding. Wherever they copy the bound view model into a local variable "for thread safety", they declare the local with the same name as the field and initialise it from that name. Java treats that as reading the local before it has a value, so the build breaks. Each of these spots should take a snapshot of the binding's current view model field, so the click handlers and the rebinding logic work against the bound view model again.

In this binding, executeBindings and each of the four onClick cases declare a local named viewModel and initialise it from viewModel. The declared local's scope already covers its own initialiser, so the right-hand side is the uninitialised local, not the inherited field. That is a definite-assignment error, not a runtime one. The same pattern appears in the cashback, prepaid-finish, question-answer and account-delete bindings, so all of them need the same treatment.

I could rename each local, but the rest of each method reads viewModel by name, including the null checks and the getNavigator calls. Renaming would touch much more code. Instead I keep the name and qualify the right-hand side as PetDialogBindingImpl.this.viewModel, which always names the field and reads the same way in every file. The snapshot semantics stay the same: the field is read once, and later work uses the local.

There is a typing point to check. executeBindings types the local as PetDialogViewModel, but the click cases type it as NavigatorViewModel. That only compiles if the field declared in PetDialogBinding is assignable to both, probably a PetDialogViewModel that extends NavigatorViewModel, and its declared type still needs a look. The field also has to be visible from this subclass. Beyond a clean compile, tests should cover three things. A click on sources 1 through 4 should reach the CloseableState navigator when a view model is set. With no view model, nothing should happen. A change in petData should still trigger the pet-view branch under the 0xd mask.